When an AbstractMakeupState is copied from another state, the base layer is not carried over. The copy ends up with a missing or stale base layer, so it does not match its source. Copying should reproduce the base layer like the other layers, as an independent deep copy.

This copy logic takes each layer and sub-state from the other instance and deep-copies it through that type's copy constructor. The layers it handles include baseState, secondaryState, gradientState, tertiaryState, patternState and blendState. A null source layer becomes null in the copy. The baseLayer field is not handled at all, so after the copy it keeps whatever the target held before, probably null. That silently drops data, and any code that reads the base layer from a copied state sees the wrong value.

The fix is to copy baseLayer the same way its neighbours are copied: null when other.getBaseLayer() is null, otherwise a new MakeupLayer built from it. I use a fresh instance and not the shared reference so that editing the copy cannot change the original, which is what the sibling fields already do. A test should check three things: a copied non-null base layer is equal to the source's but not the same object, a null source base layer gives null, and changing the copy's layer leaves the original unchanged.